The comments in the start-and-account test class are tagged with internal planning labels: job numbers such as "J1" through "J10", lettered points such as "(a)", "(b)" and "(c)", and tracker references like "Issue 53" and "Issue 29". A reader who does not have those planning notes cannot decode them, and the labels go stale as the notes change. The section headers and test docs should describe each area and behaviour in plain words only: start, browse, download, updates, delete, accounts. Then the file can be understood on its own. Test behaviour must stay exactly as it is.

The test class opens with a class comment that reads "Jobs J1-J10: start, event list, …". Below it, the tests are split by dashed section comments such as "J1 start, routing, schema", "J2 browse", "J3 single-event build, routing", "J4 download", "J5 updates", "J6 delete", "J7 / J10 accounts" and "J9 application-level account". Most Javadoc summaries begin with one of these tags, sometimes combined as "J1, J3:" or "J3 and (c):". A few start with a lettered point such as "(a)" or "(b)", and two cite "Issue 53" and "Issue 29". The plain sentence after each tag already says what the test checks. The tag only adds a pointer into a plan or tracker that this file does not carry.

That pointer is the problem. Someone reading the file cannot tell what "(c)" or "J9" means without outside context. The numbering also has gaps and odd joins: there is no J8, and J7 and J10 share a section. So the tags look meaningful but are not. If the plan is ever renumbered, every comment becomes wrong without anyone noticing. The behaviour descriptions are what matter, and they stand on their own.

My approach is to strip the tags and keep the prose. I will rewrite the first word as a capital where the sentence now begins there. For example, "J2: Past tab…" becomes "Past tab…", and "(a) J1: launcher →…" becomes "Launcher →…". A few tags carry real meaning in context: "J1 gate", "J4 gate", and "J1 on a tablet-size screen". I will not just drop these, because "gate:" alone would be unclear. Instead I turn them into "Start gate:", "Download gate:" and "On a tablet-size screen…". The class comment's opening "Jobs J1-J10" becomes "Start and account jobs". That keeps the word "jobs" but ties it to the class name StartAndAccountJobsTest rather than a numbering. The section headers keep their dashed form and lose only the tag, for example "start, routing, schema" and "accounts".

Another option is a mapping table in the class comment explaining each J number. I reject it because it keeps the dependency on the planning scheme and doubles the upkeep. The issue references could also be turned into links, but the comment already states the bug's symptom as behaviour, which is what a future reader needs. The multi-line Javadocs on the application-level account tests need the same treatment. Only the leading "J9:" goes, and I capitalise the first word of the remaining text. The continuation lines stay untouched.

Edge cases are mostly about grammar. Where a tag such as "J2 on a phone held sideways" was the subject-like opener, the sentence must still read well. "On a phone held sideways: …" works. For "J3 and (c): EventKey set, …", the remaining "EventKey set" already begins with a capital, so nothing else needs changing there. I must not touch test method names, annotations such as @Config qualifiers, or any assertion strings. Only comments change.

No code or behaviour changes, so no new test is needed. The check is that the class compiles unchanged and the same tests run and pass. A quick search afterward should confirm that no bare "J" followed by a digit, lettered point or "Issue" reference remains in this class's comments. Other test classes probably use the same tagging, so they may need a look for consistency.